Keyboard helpers and the goods item model are being moved to Kotlin. Once they are, the agent commission keyboard no longer builds: it still calls the commission getters by method name and assigns keyboard layout and reset state as properties. The keyboard must build again and behave exactly as before: prefilled commissions, the agent number pad on every move, and text kept after input.

Right now KeyboardHelperAgentNew fills the commission fields with item.getOwnerCommissionWithUnit() and item.getCustomCommissionWithUnit(). In the keyboard callback just before onNext, it clears the reset flag with helperBase!!.is_reset_text = false. In touch it switches the layout with helperBase!!.xml = R.xml.keyboard_number_agent. All four calls depend on Java getters and setters being reachable from Kotlin. After the move, GoodsItem exposes the commission values as Kotlin properties, so calling them by getter name no longer compiles. KeyboardHelper_Base takes the layout and reset flag through explicit setter functions, probably because setting the layout has to reload the keyboard view. So those assignments have to become setXml and setIs_reset_text calls.

I could make xml and is_reset_text public vars instead. I won't: the other helpers are moving to the setter calls too, for example KeyboardHelperCollectMoneyCash and KeyBoardHelperBox, and they should all use one style. The commission values may be null. EditText.setText accepts that, so the null handling stays as it is. I still need to find any other callers that use the old forms. A check should confirm three things: touch still shows the agent layout, both commission fields prefill as before, and text is not reset after the flag is cleared.